When a properties file leaves out EncodingFlag, HSProtocolVersion or KXProtocolVersion, the loaded PropertyAttributes values end up null, and the handlers have nothing usable to work with. The fix should make these three settings fall back to sensible standard values when absent, so minimal configs work out of the box.

Today PropertyAttributes reads EncodingFlag, HSProtocolVersion and KXProtocolVersion with the one-argument prop.getProperty, so a missing key gives null. Other settings close by, such as Req_ClientCert (default "Y") and CheckIntegrity (default "N"), already use the two-argument form. The simplest consistent fix is to do the same here: "0011" for EncodingFlag, "3001" for HSProtocolVersion and "3201" for KXProtocolVersion. I prefer this to null checks spread through the handler code, because the defaults then live in one place. HandShakeMsgEncodingFlag and CertVerifyDN stay without defaults, and I leave them alone.

There is a second PropertyAttributes class with the same loading code. It needs the identical defaults so the two don't drift apart. Edge case: a key that is present but empty still returns the empty string, not the default. That behaviour stays as it is. A test should load a Properties object that lacks the three keys and assert the default values. It should also check that explicitly set values still override them.